The hospitalization services test only checks that certain entries appear somewhere on the screen and that "病房點餐" does not, so a reordered menu, a duplicate row or an unexpected extra item would still pass. The check-in test waits for the patient name as an exact text and treats a layout becoming visible as success, not the confirmation the user actually reads. I want both tests to pin down what the user really sees.

In theHospitalizationMenuOpensTheServicesList, texts(services) probably gathers every text on the activity, including titles and other chrome, which is why the test settles for containsAll plus an assertFalse on the ordering entry. That cannot catch order or extra rows. I will read the rows straight from the lv_m26i01_function_list adapter, inflating each with getView(i, null, list) so off-screen rows count too, collect their texts with viewTexts, and assertEquals against the five entries in order. An exact list makes the separate "病房點餐" absence check redundant, so the assertFalse import goes. This assumes each row yields exactly one text; a row carrying a subtitle would break the equality, which I would want to notice anyway. I still need to check that ListView, List and ArrayList are imported and that viewTexts is reachable from this test.

In the check-in test, texts(checkIn).contains("王小明") needs an element that equals the name exactly, but the name is probably rendered inside a longer label, so I search the collection's string form for the substring. After clicking btn_m26i07_checkin, waiting on ll_m26i07_ok becoming VISIBLE only proves a container is shown. Waiting for the text "住院報到完成。" ties the test to the visible confirmation. The assertion that the server's first admission has checkedIn "Y" stays as it is.